Any code that touches the OSS settings class fails when it runs on an ordinary JVM, such as the Robolectric start program. Class initialisation insists on loading "native-lib", which does not exist there. The app should still start off-device and take its OSS endpoint, bucket and keys from settings. On a device it should keep the native values.

Today OSSConfig's static block calls System.loadLibrary("native-lib") with no guard. Its four public static final fields (endPoint, bucketName, accessKeyId, accessKeySecret) are filled by calling the native getters. Off-device the load throws UnsatisfiedLinkError during class initialisation. That leaves OSSConfig unusable, and so is anything that reads it while the app boots under Robolectric. I want to keep the public field API so callers stay as they are. So I won't switch to lazy getters or drop the native methods. Instead I'll try the load once, catch UnsatisfiedLinkError, and remember whether it worked in a static boolean.

Each field then reads a system property (oss.endpoint, oss.bucket, oss.accessKeyId, oss.accessKeySecret). Its fallback is the native value when the library loaded, and a local default otherwise. The fallback is worked out before getProperty runs, so on a device the native getter is still called even when a property is set. The fields are static final, so a property only counts if it is set before OSSConfig is first touched. Calling the native methods directly without the library would still fail. A test should check two things: that the class loads without the library and yields the local defaults, and that a property set beforehand overrides a default.